Several profile tests repeat the same long sequence to get a player from app launch into a game's statistics screen. Each one taps the profile tab in the bottom navigation, waits for the profile, switches its pager to the games tab, waits for the games list and taps the first entry. A small `texts` view helper is also copied into several test classes. The duplication makes every test harder to read, and any change to how the profile or games tab is reached has to be made in several places. Each test should be able to reach the games tab, or tap its first game, with one shared step, and the copies should go away.

The RunJiRun statistics test spells out the whole route today. It clicks `R.id.profile` on `bottomNavigationView` and waits for a `ProfileFragment`. It then sets the `FragmentProfileBinding` viewPager's `currentItem` to 1 and waits for a `ProfileHeaderData` child. From that child it takes `games_list`, asserts that the view holder at position 0 appears, and clicks its item view. `YaatraStatisticsTest` repeats the same steps, and `ProfileFragmentTest` repeats the first half to read `viewModel.games`. The `texts` recursion over `TextView` and `ViewGroup` is copied verbatim in `YaatraStatisticsTest`, `YaatraChallengesAndChaptersTest` and `ProfileFragmentTest`.

`signInSettled` already lives as an internal top-level `AppFixture` extension in the profile test package. I put the shared helpers next to it rather than in a base test class, because these tests don't share a superclass. I split the route in two. `openGamesTab` returns the `ProfileHeaderData`, since `ProfileFragmentTest` needs its view model and not a tap. `tapFirstGame` builds on it to click the first row. `texts` becomes an internal top-level function there too.

In this file the imports for `View`, `RecyclerView`, `R`, `FragmentProfileBinding`, `ProfileFragment` and `ProfileHeaderData` may now be unused. `View` probably still is, so I need to check before dropping it. `DataBindingUtil` stays, because the statistics screen's binding is still fetched with it. The helper keeps the assertion that position 0 gets a holder, so a missing list still fails loudly. The tests' own checks on the statistics values must stay unchanged.